In the class color picker bottom sheet, changing the color and then rotating the device (or otherwise recreating the sheet) disables the Apply button. The user's pick is kept, but they cannot apply it without picking another color first. After recreation, Apply should be enabled whenever the selection differs from the original color.

Right now onSaveInstanceState writes the current selection, mSelectedColor?.hexColor, under the "color" key. That is the same key onCreate reads into mOriginalHexColor. On recreation both mOriginalHexColor and mSelectedColor end up holding the selected color, so the sheet treats the selection as unchanged and Apply starts disabled. The original color is lost. I can't just stop saving the selection, because then the user's pick would be lost on rotation.

I'll keep the original under "color" by saving mOriginalHexColor, and save the selection under a separate "selected_color" key. onCreate builds mSelectedColor from "selected_color" and falls back to mOriginalHexColor when that key is missing. That covers the first launch, where the caller's arguments probably only carry "color". The stale comment about the shared key has to be rewritten. A test should rotate after choosing a different color and check that Apply is enabled and the selection is kept. It should also rotate without changing anything and check that Apply stays disabled.